The terminal's file transfer tests cover only the XModem protocols. Plain ASCII save and send, and the guards that refuse a transfer, have no checks. After a save of the screen content, the app probably leaves its saving flag set, so later incoming data could still go to a closed file. I want ASCII receive-until-stopped and ASCII send verified byte for byte. I also want the refusals checked: no transfer while the hex content format is on, and no send of an empty file. Regressions in these everyday paths should be caught.

The XModem tests build on BoardCase helpers such as receive, send, sendTo, startConfigured and infoShows, so ASCII cases fit beside them. For receive, the peer sleeps a second and then cats a file of 6000 random bytes. I wait for "Saving data...", wait for the peer to finish, idle briefly, then press "Stop Saving". I expect "Saved data for" in the info line, the LogButton back to "Save to File", and the saved file equal to the source. Random bytes matter here: ASCII mode should store raw data with no 0x1A padding, unlike the padded XModem blocks. For send, I reuse sendTo with a peer running head -c 7000 into a file and compare against the same 7000 bytes.

The refusal test switches Content Format to Hexadecimal and presses "Save to File". The toast must read exactly "Please change content format to Charater before tranfer file.", misspellings included, because the test pins the user-facing text as it is. No dialog may be left open. Then I switch back to Character and try an XModem-CRC send of a zero-byte file. That should give the "Selected file is 0 byte!" toast and leave the SendButton reading "Send File", so nothing is stuck in a sending state.

Alongside this, the screen-content save in FT31xHyperTerm sets transferMode and asciiMode after scanning the file, but it probably never clears savingFile. I want it reset there, which the new content-save tests check by typing more text and confirming the file length does not change. The type helper is needed by several test classes, so it moves up from TerminalTest into BoardCase.